Concurrent event creation in the event repository can race. When the same error is reported twice in quick succession, both coroutines can pass the coalescing check before either writes, which produces duplicate rows and duplicate "new event" broadcasts. Each event's check-then-write should happen as one step.

Right now every store call launches a fresh coroutine in CoroutineScope(Dispatchers.IO). Inside it, the code does the coalescing check, looking for an existing matching event and updating it, and then serializes and inserts a new row if there was no match. Separate calls run in parallel on the IO pool, and @Synchronized on a caller only covers the launch, not the coroutine body. So two identical errors can both see "no existing row" and both insert and broadcast. That goes against the stated promise that a repeated error never produces a second row or a second broadcast.

I'm adding a private eventLock in the repository and wrapping the whole body of the launched coroutine in synchronized(eventLock), so the check and the write are atomic against other store calls on the same instance. Using a Mutex would also work, but the body probably has no suspension points, so a plain monitor is simpler. A blocking lock on IO threads is acceptable here. The calls still return before storage, and ordering across calls is still not guaranteed, so I'm updating the comment to say that. A test should fire many identical errors concurrently and assert that there is exactly one row and one broadcast.